The training answer-recording code no longer builds. Several things it relies on have been renamed elsewhere: the per-type answer counts, the question's type accessor, the question's score method and the ad config's language accessor. Recording an answer and marking a word as learned should work exactly as before. That covers counting asked, correct and wrong answers, resetting the streak on a wrong answer, and applying the reading, writing and listening learned rule. It also covers showing the learned word in the app's language and crediting the question. Until this builds again, training results cannot be saved.

In `recordAnswer`, the code stamps the last asking time in minutes and increments the asked count. A correct answer bumps the correct count and the streak. A wrong answer bumps the wrong count and sets the streak to 0. After that it computes correct minus wrong for the reading, writing and listening counts, leaving speaking out, and treats the word as learned when all three are greater than 2. `handleAnswer` passes the question's id, the result and its type into `recordAnswer`. On a correct answer it marks the training item memorized and picks word1 or word2 by comparing the app's language code with `getLangCode1`. It then credits 10 when the word is learned.

The problem is purely naming. The counts object is now, probably, the new `QuestionStats`, whose accessors are `getTotal`/`setTotal`, `getCorrect`/`setCorrect` and `getWrong`/`setWrong`, with `getStreak`/`setStreak` unchanged. The language now comes from `AdScaffold.getAdConfig().getSelectedLanguage()`, which matches what the results view uses for the target language. The question's type accessor is now `getProgress`, and its score method is `setPenalty`. I'll switch each call to its new name and keep every condition, threshold and branch as it is, so the learned rule and the streak reset behave identically. I won't add compatibility shims with the old names, because the other callers are moving to the new API too.

Two of these need a careful look rather than a mechanical rename. `getProgress` must return the same kind of value that `recordAnswer` uses to choose the reading, writing, listening or speaking counts. If it doesn't, answers land in the wrong bucket. `addScore` suggests accumulation while `setPenalty` suggests assignment, and `score` is a local that starts at 0 on each call. So I need to check what `setPenalty` does with the value and confirm that the question ends up with the same total as before.

The counts round-trip through the "total|correct|wrong|streak" string, so the stored order must stay as it is. Tests should pin several things down. A correct answer raises total, correct and streak. A wrong answer raises total and wrong and zeroes the streak without touching correct. The learned flag flips only when reading, writing and listening each exceed 2 net correct, whatever the speaking counts. `handleAnswer` shows word1 when the selected language code matches `getLangCode1`, and word2 otherwise. A question with id -1 records nothing.